The app's alert sounds are played through more than one helper, and the driver-message popup in BaseActivity uses the old NotificationPlayer. Every in-app alert sound should go through the one shared sound player so playback and vibration behave consistently across screens.

Right now, when a driver message arrives outside ChatActivity, BaseActivity tracks the chat-opened event and calls NotificationPlayer.getInstance(this).play with DRIVER_MESSAGE and vibration on. After that it shows the push popup. The single sound class under util now holds the same NotificationSound enum, including DRIVER_MESSAGE, and a play(sound, vibrate) overload. NotificationCenter and PlaySoundService are moving to it as well. If BaseActivity keeps calling the old player, a second player could overlap this sound. The "new sound stops the old one" rule would not hold across them, and PlaySoundService's DRIVER_WAIT check would not see this sound.

So I swap the import and the one call site to the shared singleton, keeping the same sound and the same vibrate flag. The popup logic and the ChatActivity exclusion stay as they are. Other call sites of the old NotificationPlayer probably still need a look. A test should check that a driver message outside ChatActivity plays DRIVER_MESSAGE once and replaces any sound already playing. Inside ChatActivity it should play nothing.